TestFragment does not build against the current fragment base. The base's layout and view-setup hooks have new names, and TestFragment still overrides the old ones. Its layout and touch/bitmap setup must keep working, so it should follow the base's new hook names.

TestFragment extends BaseFragment and overrides two hooks. getLayoutResId returns R.layout.fragment_test. onViewInit registers the fragment as the root view's touch listener, decodes R.drawable.blur0 into sourceBitmap and reads the highlight colour. BaseFragment now declares initViews(View, LayoutInflater, Bundle) in place of onViewInit. Its parent, BFragment, probably names the layout hook getLayoutId now. The @Override annotations on the old names will therefore fail to compile. Even if they did compile, the methods would never be called, so the fragment would get no layout and no touch handling.

The fix is only to rename both overrides to getLayoutId and initViews. The signatures and bodies stay exactly as they are. I would not add aliases or bridge methods in the base, because the override mismatch is what surfaces every stale subclass. Other BaseFragment subclasses probably need the same rename, and that still needs a look. A test should confirm that TestFragment inflates fragment_test and that its root view receives touches.